Several component classes each carry their own private copy of the same helper. It returns a property's local value, or else evaluates the value binding of that name. The duplication should go: one shared implementation, used by every component, so the lookup behaves identically everywhere and is maintained in one place.

HtmlComboBox, HtmlPanelBox, Javascript, DroppablePanel and HtmlMenuItem each define a private getLocalOrValueBindingValue. It returns the local field when it is non-null. Otherwise it evaluates getValueBinding(name) against getFacesContext(), or returns null when there is no binding. Each class also imports ValueBinding only for this helper. I am moving it into ComponentUtils as a static method that takes the component as its first argument. A common base class would be the other option, but these classes extend unrelated JSF types: UIComboBox, HtmlPanelItem, UIComponentBase, HtmlPanelGroup and MenuComponentBase. A static utility is the only option that fits all of them.

The static version cannot call the protected getFacesContext(), so it uses FacesContext.getCurrentInstance(). During a request these should give the same context. Null handling and the defaults stay with each caller; for example, isDroppable still treats a missing value as true. Each caller drops its ValueBinding import and imports ComponentUtils. A test should pin down three cases: the local value wins over a binding, the binding is used when the local value is null, and the result is null when there is neither.